Across the list view models that extend BaseRefreshViewModel, the refresh direction is tracked with bare numbers: 2 for pull-down refresh and 1 for load-more. Readers have to guess what these numbers mean, and comments such as "direction 2" exist only to explain them. The goal is for every view model to express refresh versus load-more by name, with unchanged behaviour.

In LivePaperListViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. The observer's onErrorStr and onResult both compare mDirect against 2. That choice decides two things: whether to stop the refresh or the load-more indicator, and whether to clear mList before adding the new page. The same pattern is repeated in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably others. Nothing ties the values to a meaning, so a typo like 3 would compile and quietly be treated as load-more.

I'll refer to named constants, PULL_DOWN and PULL_UP, accessible from BaseRefreshViewModel, since every affected class already extends it. I'm not introducing an enum here: mDirect stays an int. The constants must keep 2 and 1 exactly, or the equality checks change meaning. That includes any code still holding the raw values, which needs a look. Comments such as the one in RecommendViewModel that mention "direction 2" should be updated too. A test should pin down that refresh clears mList and stops the refresh indicator, and that load-more appends and stops the load-more indicator.